In the segment parser, the local names built for each parsed element, "arr" for a segment's string array and "k" for a "koord" coordinate pair, say nothing about what they hold. Rename them so the parsing code reads clearly, with behaviour left exactly as it is.

The element handler in SegmentParser builds one object per element. For a segment it packs icon, line1, line2, start and end into a String array called arr and appends it to segments, creating the Vector first if it is null. For a "koord" element it fills an int array called k from the "x" and "y" keys, leaving a missing key at 0, and appends it to coordinates. The names arr and k make a reader reconstruct the meaning from the surrounding code. I am renaming arr to segment and k to point. Both are locals inside their own branches, so nothing outside the method depends on them.

Everything else stays the same: the array contents and order, the lazy Vector creation, the parseInt calls and the return of false. StopLocation.parseStop gets a matching rename, cmp to data. Because no behaviour changes, existing parser tests should pass untouched. At most, a test could check that a koord element with only x still produces y as 0.